In the recharge screen's item list, the "水晶" (crystal) and "钻石" (diamond) section headers sometimes end up in the wrong place. This happens when the diamond items come before the crystal ones, or when there are no crystal items at all. Each header should sit directly above the first item of its own group, in both the default list and the sorted server list.

Both branches insert the crystal header at `shuijing` first and the diamond header at `zuanshi` second, with any exception from the insertions swallowed. The index fix-up before that does two wrong things. When there are no crystal items, `shuijing` is negative, so `zuanshi > shuijing` holds and `zuanshi` is bumped even though no crystal header goes in ahead of it. The diamond header then lands one row too low. When diamond comes first, the else branch bumps `shuijing`. But the crystal header is inserted before the diamond one, so its index was never affected, and it also ends up one row too low.

The only real shift is to `zuanshi`, and only when a crystal header actually goes in at a smaller index. So I'll keep the increment only under `shuijing >= 0 && zuanshi > shuijing` and drop the else branch entirely. Reordering the insertions would also work, but it would touch more code. The same fix applies to both branches here and to the matching `jingping` logic in `LaRechargeActivity`.

Tests should cover four orderings: crystal before diamond, diamond before crystal, crystal missing, and diamond missing. Each should check that every header sits directly above its first item.